Bottom navigation destination ids such as "homeFragment_nav", "garageMainFragment_nav" and "myAccount_nav" are written as raw strings in several dashboard places, including the view model's deeplink tracking check. One typo or renamed nav destination would silently break tracking. These ids should be defined once and shared.

In DashboardViewModel.onDestinationChange I take the last segment of destination.displayName. I track the change when the navigation did not come from a deeplink, or when that segment equals the literal "garageMainFragment_nav". The same destination ids are repeated as literals in BaseNavigationViewActivity (the currentView default and the myAccount tracking switch) and in DashboardTrackDelegate (the origin map and the action id lookup). Nothing ties them together, so a renamed nav graph id would probably only show up as missing analytics.

I'm putting the ids in one place, BottomNavType under the presentation annotations package, and making every site refer to it. The constants must keep exactly the current string values, because they are compared against displayName segments, used as map keys and used in when branches. Behaviour should not change: the garage deeplink exception still fires, and isNavigationFromDeeplink is still reset. A test should check that each constant equals its old literal, and that a garage destination reached by deeplink is still tracked.